The camera screens' shared base activity sits in the app's root package, apart from the other base classes, and should move into the base package. Each camera also needs a way to tell shared helper code which settings mode it uses, instead of keeping that only as a literal.

This UI helper keeps a protected reference to the camera activity and takes it in its constructor. It imports the old root-package class for both. Once that activity becomes a base-package class under a new name, the import, the activity field and the constructor parameter here must use the new type. Otherwise this helper and everything built on it will not compile. Nothing in this file's behaviour changes. The timer, text views and the rest of the helper stay as they are. I rename rather than keep an alias, so no code points at two names for one class.

Every camera helper subclass passes the activity through, so each constructor needs the same type change. BaseCameraHelper also gains a settingsMode field, defaulting to 1, probably so shared code can open the right settings screen. Each helper except the filters helper then sets its own mode in onActivityResume before it reads its random operations. That covers the blur, pip, shape, blender, mirror and collage helpers. A build should confirm no reference to the old class remains. A test should check that each camera still loads its own random-ops set on resume.